The coupon payment service interface is out of step with the code that implements and calls it. Its method names and two parameter meanings (a coupon code where a deduction amount is meant, an order number where a product id is meant) don't match what the payment flow actually does. Please bring the interface in line so it describes the real operations and the project builds consistently.

Today CouponService declares startPay, startPayWithCoupon, startPayWithCode taking a couponCode, and queryBalanceForPay keyed by orderNo. The payment flow is probably built around different names and arguments. One variant pays with a balance deduction amount, not a typed coupon code. The coupon lookup is probably keyed by productId. Because of this, any @Override of the renamed methods in the implementing class fails to match, and the Javadoc misdescribes the third pay variant. Other interfaces in the project have the same drift, such as WeChatService against AlipayAuthManager, and they are being aligned at the same time.

I'll rename the methods to pay, payWithCoupon, payWithBalance (with deductionAmount) and queryCoupons (with productId). I'll also fix the Javadoc so payWithBalance says it deducts the given amount from the balance. I'm treating the interface as the thing to correct, not adapting the implementations, because the implementations carry the behaviour callers depend on. queryBalance and the state getters keep their shape.

Implementors and call sites still need a check. Anything that passed an order number to the lookup must now pass a product id. A test should confirm the implementing class overrides every declared method. It should also confirm the deduction amount reaches the balance path unchanged.